Across the service and controller code, the results of generic JSON parsing helpers are still wrapped in explicit casts, for example around JSON.parseObject and PublicUtil.getBeanByJsonObj. The same goes for elements read out of typed lists. These casts add noise, hide the real types and trigger redundant-cast warnings. Clean them up throughout so the code reads plainly while behaving exactly as before.

In this class, two spots cast the result of JSON.parseObject(..., Class) even though the call is generic and already returns the requested type. In the first, the result is cast to Map before it is assigned to resultMap. In the second, it is cast to ResponseZlfHsxxDataEntity. In both, the cast only repeats the class literal that is passed in. Dropping the casts changes nothing at runtime, because the same object lands in the same variable and the existed check around it stays as it is. Other files have the same pattern around PublicUtil.getBeanByJsonObj and around typed list elements such as getQlr().get(0) and getCqxx().get(0). Those casts only compile away if the getters are declared with proper generics, so each one needs a check before I remove it.

I keep a cast wherever the source really is untyped, such as the (Map) resultMap.get("body") lookup, since there the cast does real work. No new logic or behaviour comes in. The check is that the project compiles without unchecked-cast errors, and existing tests for these response-parsing paths should pass unchanged.